The band also sends 16-byte frames that begin with a type byte rather than 0xF5, such as daily-goal and step-count updates. The decoder currently rejects these as bad data, so the goal and the home screen step count never update from them. Those frames should be accepted and reach their handlers. While in this path: replies for one packet should not be emptied by the next packet before the screen uses them, the user info number should come out as a real number rather than glued-together digits, and a home update missing its step count should leave the screen alone.

Every frame that enters `DecodeRecvData` first goes through `CheckRecvData`, the 0xF5 stage. A frame that fails there bumps `YHApplication.Time` and, while that counter is still below 2, posts message 10, and then it goes no further. Further down there is a second stage with its own rule: at least 16 bytes, and a last byte equal to the low byte of the sum of all earlier bytes, starting at byte 0. The typed frames (goal 0x4B, steps 0x09) already meet that rule, but they never get there because they fail the 0xF5 check first. That is the reason the goal and step updates are lost.

I don't want to loosen `CheckRecvData`, because the 0xF5 frames still need it. Instead I'll decide up front whether a frame is typed: at least 16 bytes and byte 0 not 0xF5. Only frames that aren't typed go through the first check. Frames shorter than 16 bytes, and 16-byte frames that do start with 0xF5, take the same path as now. For a typed frame, byte 1 is data, not a command, so I'll set `nCmd` to 0 so the command handling doesn't act on a stray value. I still need to check that no branch treats 0 as a real command. The typed frame then gets its real validation from the existing checksum stage.

Next I fix the shared reply list. `data.clear()` runs for every packet, but a message already sent to the handler still holds that same list, so a quick second packet can empty it before the handler reads it. Giving each packet a new `ArrayList` lets a queued message keep its own list. In the user-info branch, `userInfo[5]` joins the decimal strings of each weighted byte, which gives a long run of digits instead of the number. On top of that, int arithmetic overflows for the high bytes. I'll add the terms into one value and use `& 0xFFL` on bytes 6 to 8 so the sum is done in long. The lower three bytes fit in int and are promoted. Two smaller fixes: the profile query cursor is never closed, so I'll close it before `db.close()`. And `sleepDataLength`, `nCurDataCount` and `bBreak` are written and read across the sync thread, so they should be `volatile` so the loop sees a break.

Once step frames start arriving, the home handler will see more `HOME_TIMES` bundles. In `YHHandler` the step count is parsed outside any try block. I'll put that parse in a try, log the error, and return, so a missing entry leaves the display as it was.

A test should build 16-byte typed frames with the checksum in byte 15. It should feed a goal frame for 12000 and a steps frame for 1234 through `DecodeRecvData` with the home activity running. Then it should check that `TransmitData.setDataGoald` is 12000 and that the step view shows "1234". Finally it should post message 4 with a null first entry in `HOME_TIMES` and check that the view still shows "1234".